The game view leans on small helper calls from unrelated library packages (com.google.android.gms.internal.ads and androidx.appcompat) to do simple sums, products and string building. These calls have unclear names and hide what is computed: the list window height, the cancel button position, combat damage and some debug and save log text. Anyone reading or changing this code has to look elsewhere to learn basic arithmetic, and the game logic depends on ad and UI library classes for no reason. Each spot should state its calculation directly, with the same results as today.

Today several places in GameView route plain calculations through helpers whose names say nothing. com.google.android.gms.internal.ads.b_2.a takes four ints: it is used as a(levelBounds[menuSelection], 12, 12, 2) for frameRows, and as a(unitTable[row][3], rangeTable[column][1], 100, 0) for damage. androidx.appcompat.widget.c_2.a sets cancelX from left, 272, -43 and -28. androidx.appcompat.app.j_2.a takes a string and the result gets .append(...) calls, so it probably returns a StringBuilder seeded with that text. Camera uses c_2.a the same way to index isoXOffsets.

From how the results are used, b_2.a(a, b, c, d) probably computes a * b / c + d, and c_2.a probably adds its four arguments. I have to check the helper bodies before I inline them. A guess that is wrong here would quietly change damage or layout. The surrounding comments support the reading. The frameRows comment treats frameRows - 2 as the usable row count. The Camera comment works out an entry from a plain sum of col and row.

I want to write the expressions out in place rather than move the helpers into a game utility class with better names. A helper that only multiplies and divides, or adds four numbers, hides more than it saves. Each call site uses it once, with constants that make sense only at that spot. For frameRows, x * 12 / 12 + 2 is just levelBounds[menuSelection] + 2 for any realistic row count, so I write that form. cancelX becomes left + 272 - 43 - 28, which keeps the separate offsets visible. The string cases become new StringBuilder("...") chains, so the log and text output stay the same character for character. That covers the "vol:" save log, the experience and gold messages, and the "org:"/"aft:" camera prints.

The damage line is where care matters most. It has to stay unitTable[row][3] * rangeTable[column][1] / 100, multiplying first and then dividing. Dividing the range factor by 100 first would truncate small percentages to zero. Java int division truncates toward zero, so the result must match whatever the helper does for negative or odd products. If the helper used another rounding or wider arithmetic, I need to match it. For the table values involved, overflow of the product is probably not a concern, but I should glance at the table ranges. The same care applies to the Camera index: isoMinX + col + row + 128 has to give the same index as before. Negative col and row values are expected there, since the loops start at -15.

Other files change along with this one. Camera's isoXOffsets index gets the same treatment. I need to search the whole project for any remaining uses of b_2.a, c_2.a and j_2.a so that none are left behind. Once nothing calls them, I can decide whether those helper classes go away. That depends on whether anything else references them, which still needs a look.

A test should fix the numbers for a few inputs. It should check frameRows for a level bound at and above the point where scroll arrows apply. It should check cancelX for a known left, and damage for a pair of table entries whose product is not a multiple of 100, so truncation shows. It should also check that the experience and gold message strings and the save log text come out exactly as before. A check on a few isoXOffsets entries, including negative col and row, would show that the Camera indexing did not shift.